The text size of a MenuTab is wrong. A size set in XML through menu_text_size, for example in sp, ends up much larger than intended on high-density screens. The default size is not scaled consistently either. Tab labels should render at the size the layout specifies, on any screen density.

Right now MenuTab reads menu_text_size with typedArray.getDimension. That returns a value already converted to pixels. The value then goes to textView.setTextSize(float), which treats its argument as sp and scales it a second time. So an XML value of 13sp becomes roughly 13 × density × fontScale pixels, then gets scaled again. The fallback of 13 is a raw number that only looks right because of that single sp scaling. So the default and the XML path disagree about units.

The fix is to keep everything in pixels. I'll make the fallback 13sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against getResources().getDisplayMetrics(). I'll also call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so nothing converts twice. Using getDimensionPixelSize would round the value, so I'll stay with the float. A test should check that an XML 13sp and the default both produce the same textView.getTextSize() as applyDimension for 13sp, at a density other than 1.